When a synchronous network call in RequestExecutor fails or times out, the failure is silently swallowed. The request keeps running in the queue, thread interruption is lost, and nothing is logged. Failed calls should clean up after themselves, respect interruption, and leave a trace for debugging.

Both synchronous paths in RequestExecutor, the plain execute and executeWithBody, block on future.get with a 10-second timeout and parse the result. Any exception is caught by an empty catch block before null is returned. So a timeout leaves stringRequest still live in the Volley queue. It may still hit the network and deliver a response nobody waits for. An InterruptedException also clears the thread's interrupt flag, so callers never learn they were interrupted. Developers get no clue why null came back.

I'm keeping the broad catch and the null return so callers see the same contract. Inside the catch I call stringRequest.cancel(), restore the interrupt flag when the exception is an InterruptedException, and log a warning with the exception. Each method gets its own message so logs show which path failed. Since android.util.Log is new to this file it needs an import, and I should confirm TAG already exists in the class. A test should check that a timed-out request ends up cancelled, that null is still returned, and that Thread.interrupted() is true after an interrupted call.